The square journey tests still press parts of the screen by internal view ids and poke text straight into widgets, while other journey tests are moving to act the way a user does: tapping the visible label and typing into a field. Opening settings, submitting a search and entering the search keyword here go through resource ids, casts or a private helper. This means a broken label or a non-clickable control can go unnoticed. The square tests should drive every step through visible text and user-style typing, consistent with the rest of the suite.

Right now SquareJobsTest mixes three ways of acting on screens. Some steps call FromStart.click with a resource id, such as R.id.btn_header_left on the square and R.id.tv_search on the search page. Others go through a local static tapText helper, which only forwards to FromStart.click(screen, text). The search keyword is set by casting findViewById(R.id.et_search) to EditText and calling setText directly. The id-based clicks and the direct setText skip over what a user actually sees. A header button whose label is wrong or missing would still pass, and setText bypasses whatever FromStart.type does, which probably includes focus and input handling.

I'm aligning this file with the pattern the dating and help tests are adopting, where header actions and dialog buttons are tapped by their visible Chinese labels. For the square I click "设置" to open settings and "搜索" to submit the search. I use FromStart.type on R.id.et_search for the keyword, the same way the dating test types into ajui_et_area. Targeting the field by id is fine because an edit field has no stable visible label. The tapText wrapper adds nothing, so I'm inlining it to FromStart.click at its two call sites ("绑定" and "西城区") and deleting it. With the cast gone, the EditText import is no longer used and goes too. I could have kept tapText and routed everything through it, but a file-local alias of a shared helper just hides the common vocabulary.

The risk is in text matching. "设置" and "搜索" must appear exactly once among the clickable texts on their screens, or the click may land on the wrong view. On the search screen in particular, the label "搜索" might also appear as a hint or placeholder, so I need to check how FromStart.click resolves text. I should also confirm that the header left button on AppSquareActivity really shows "设置" as text and is not an icon-only view. If it is icon-only, a text click can't find it, and that is a real finding rather than something to paper over.

The assertions stay unchanged. Settings must still start AppSquareSettingActivity for result. The search must still start SquareSearchResultActivity after typing "游泳馆". The SNS bind must still lead to the weibo intent, and the location pick must still return RESULT_OK with area id "12". Those checks pin down that tapping by label reaches the same behaviour the ids did.